UI tests wait out the app's 500 ms double-tap guard with hand-picked sleeps scattered across many files. Some sleep 510 ms and some 600 ms, and the comments explaining why vary. The wait should be one shared, consistently correct helper, so taps are never silently dropped and the guard's timing is documented once.

In MyInterestedListPopupTest, one wait before tapping a linked organization is a Thread.sleep(600), because the previous tap may have come from an earlier test. The wait before the modify button is Thread.sleep(510). Each comment restates that the app drops any tap within 500 ms of the last one. The same pattern repeats across many tests in Java and Kotlin, with 510 or 600 picked ad hoc. The 510 margin is thin against a guard measured on the wall clock, so a tap could probably be swallowed and make a test flaky.

I'll add a single waitPastTapGuard on the existing TestScreens helper and call it everywhere instead of the literal sleeps. The guard's length and the reason for the margin then live in one place. Tests whose local tap helpers already wrap the sleep just swap the call inside those helpers. A test should still confirm that both clicks dispatch, which the existing assertion that dispatched has size 2 already pins down.